Right after the gravity/shake listener registers, the first accelerometer event is misread. The gravity estimate starts at zero, so most of the real gravity on that first reading is counted as linear acceleration. This can trigger a shake that never happened. The filter should begin from the device's actual orientation, so the first event shows no linear acceleration. This should also hold every time the listener is registered again.

Right now `gravity` is initialised to {0, 0, 0}. `onSensorChanged` runs the low-pass step `gravity = shake_alpha * gravity + (1 - shake_alpha) * value` with `shake_alpha` at 0.8. On the first event, gravity therefore becomes only a fifth of the reading, and the other four fifths show up as linear acceleration. At rest that residual is roughly 0.8 g, which is probably above `acc_threshold`, so a phantom shake fires. The filter then needs several events to converge.

I'll seed `gravity` from the first event's values before the usual filter step runs, and track this with a boolean flag. Since the step is a weighted average of two equal values, it leaves the seeded gravity unchanged, and linear acceleration comes out as zero. I'll reset the flag in `register()`. That way a listener that was unregistered and registered again starts fresh instead of keeping a stale orientation. Seeding only in the constructor would miss that case. I'll copy only three components because `gravity` has length 3. I'll also update the field comment, which currently describes the zero-start behaviour. A test should feed a constant reading such as (0, 0, 9.8) as the first event and assert that no shake is reported and that the linear values are zero. It should then call `register()` again with a different orientation and check that the filter reseeds.